In the post editor, typing "@" or "#" opens the topic picker, but the topic the user picks is never inserted into the text. Only the dedicated topic button inserts a tag. Picking a topic after typing "@" or "#" should insert it the same way.

Right now the text watcher in PostActivity checks the character just typed. If it is '@' or '#', it launches HuaTiActivity with a plain startActivity and then deletes that character before the cursor. Without a request code nothing returns to onActivityResult, and the existing comment says that only onHuatiListener's launch inserts a tag. So the picker opens, the user chooses a topic, and the choice is lost. The fix is to launch with startActivityForResult and REQUEST_TAG_APPEND, so the result goes down the same path the button uses. Writing a second result handler would be redundant. The stale comment goes. The removal of the trigger character stays as it is.

PostShowAcivity has the same watcher, and it gets the same switch. One edge case is backing out of the picker: onActivityResult probably ignores results that are not RESULT_OK, but I should check. A test should type '@' and then '#', pick a topic each time, and confirm that the tag is inserted and the trigger character is gone. It should also confirm that cancelling inserts nothing.